The shared archive detector base class is renaming the field that holds the entries found during a detection pass. The upload detector still reads that field under its old name, so it will no longer build, and it has to follow the new name. Its results must not change: code 4 with the first zip name when the cloud has no backups, and code 5 with the right object key and timestamp when some or all slots are used. Upload slot selection must pick the same slot as it does today.

Today onDetectComplete in the upload detector works on the inherited results map. If the map is empty, it dispatches code 4 with the first entry of ArchiveHelper.zipNames. If it holds fewer entries than zipNames, it builds a list of names from zipNames, removes every key found in the map, and takes the last name left as objectKey. It then sorts the map in place with ArchiveEntryDateComparator and uses the lastModified of lastValue as the timestamp. If every slot is full, it sorts with ArchiveEntryDateOrderComparator and reuses firstKey and the timestamp of firstValue. The base class field is being renamed, so every one of these reads has to point at the new name.

I will rename the field uses and nothing else. I could keep the old name alive in the base class through an alias or accessor, but the upload detector reads the field directly, and CloudArchiveDetector is following the same rename. Two names for one map would only confuse. The other detector subclasses probably touch the field too, and they still need a look. One order matters in the middle branch: objectKey is taken from the name list before the map is sorted. I keep that order. I also keep the slot-picking comments, though the one in the middle branch still writes "results {a}". It describes the contents, not the field, so it can stay.

A test should cover all three branches: an empty map gives code 4 with zipNames.get(0); a partly filled map gives code 5 with the last unused name and the newest entry's timestamp; a full map gives code 5 with the oldest entry's key and timestamp. Those outcomes must match what the upload detector returns today.